In HiltBaseFragment.onAttach(Activity), the local that holds the fragment's current context wrapper is named `temp`. The name says nothing about what it holds, and the explanatory comment refers to it too. Give it a descriptive name so the re-attachment check reads clearly, with no change in behavior.

Right now onAttach(Activity) calls super.onAttach and then copies this.contextWrapper into a local called `temp`. It computes `matches`, which is true when no wrapper exists yet or when FragmentComponentManager.findActivity on that wrapper returns the activity being attached. It then passes `matches` to Preconditions.checkState with the message about Hilt Fragments not being retained. The logic is fine, but `temp` hides the fact that this is the wrapper from an earlier attachment, and that fact is the whole point of the check.

I'll rename the local to `existingWrapper` and update the comment that mentions findActivity(temp) to match. I'm keeping the local instead of reading the field twice inline, because a single read keeps the null check and the findActivity call on the same value. The condition, the precondition message and everything else in the method stay exactly as they are. Since the rename is purely cosmetic, no new test is needed.